When a reel ends while the player is still holding Use, the next Use should be held back until the key is released. Today that only works if the reel ends during the client tick. If it ends in a render frame between ticks, the held key goes straight through as a new use. The block should apply no matter when the reel ends.

Right now the client tick listener snapshots `ClientState.reel != null` into `wasReeling` before calling `ReelHud.tick`. It sets `blockUntilRelease` only if the reel was non-null before that call and null after it. That catches one case only: an ending inside `ReelHud.tick` itself. If the reel is cleared in a frame after the last tick, it is already null when the snapshot is taken. `wasReeling` is then false, the flag is never set, and a held Use leaks through.

Widening the snapshot window would not help, because frames can clear the reel at any point between ticks. The flag belongs wherever the reel actually ends. So the tick listener drops its own before/after comparison and keeps only the release check, which still clears `blockUntilRelease` in the same tick when Use is already up. I still need to confirm that every path that nulls `ClientState.reel` sets `blockUntilRelease`, both inside `ReelHud.tick` and in the per-frame code. A test should end a reel mid-frame with Use held and check that Use stays blocked until release. It should also check that ending with Use already up leaves nothing blocked after the tick.